The quiz summary dialog, shown before submitting, lists how many questions are answered, unanswered and marked for review. Our test only checks the bare numbers ("2 2 1"), so it would still pass if the labels went missing or sat beside the wrong count. The test should check each count together with the label the user sees beside it: Answered, Unanswered, Marked for review.

Right now the summary check in QuizJobsTest joins the text of tvTotalQuestion, tvTotalAnswered, tvTotalUnAnswered and tvMarkReviewForQuiz and expects "(Total Questions 4) 2 2 1". Those count views hold only digits. The words that give them meaning live in separate views, so nothing verifies what a user actually reads. Swapping two counts between rows, or losing a label, would go unnoticed. The title already carries its own text, so it can stay read directly through text().

I want each count read as its row presents it, label first and then number. The label views probably have no ids of their own, and I would rather not add ids only for a test. So I will add a small private helper, labelled(dialog, id). It finds the count view, takes its parent as a ViewGroup, and joins the text of child 0 and child 1. That ties the test to the row structure: label as the first child, count as the second, in one parent. I still need to check in the dialog layout that each of the three rows really is built that way. If one row nests differently, the cast or the child positions break. The new expected string becomes "(Total Questions 4) Answered 2 Unanswered 2 Marked for review 1", which pins each label to the right count.